The profile edit screen's view model is hard to read and easy to misuse. MutableLiveData and PhotoSelector are imported under unclear aliases, and LiveData reads and writes go through one-letter helper functions. The exposed state names are also misleading: the stream called a validation tip carries the whole profile-save lifecycle, while the one called a save result actually reports the avatar upload. Please give these meaningful names, use the standard LiveData API, and drop the same kind of aliasing in the other view models and repositories. Behaviour must not change.

Right now ProfileEditViewModel imports MutableLiveData as g0_2 and PhotoSelector as ImageSourceCallback. At the bottom of the file sit two private extensions: b, which calls setValue, and a, which calls getValue. Every state change goes through validationTip.b(...), saveResult.b(...) or genderData.b(...), and the gender is read with genderData.a(). The public surface is avatarFile1, saveResult1, validationTip1 and genderClass. None of these names says what the value means, and two of them say the wrong thing.

Following the writes shows the mismatch. validationTip does receive the cancelled messages from the avatar, name and gender checks. But the profile-save request also posts its loading, success, 200501 cancellation and error results to it, so it is really the save state. saveResult is written only from the image upload path: loading in onStart, success with uploadedImageUrl, cancellation on 200501, and the error. So it is the upload state. I'm renaming the backing fields to _saveState and _uploadState and the getters to saveState and uploadState. avatarFile1 becomes currentAvatarFile, and genderClass becomes genderLabel, since it maps the gender Int to display text through GenderLabelMapper.

I'm replacing the b/a helpers with direct `.value` access rather than keeping them under clearer names. They add nothing over setValue and getValue, and `.value =` is what any reader of LiveData code expects. The semantics are identical because both are setValue, so the main-thread requirement and the synchronous delivery to observers stay as they are. The getter types stay MutableLiveData. That keeps this a rename-only change. Whether callers should see a read-only LiveData is a separate question, and it needs a look at how the activity uses these getters.

A few edge cases need care even though the logic should not change. validateGender still treats a null value from genderData.value the same as any value other than 1 or 2. The save request still force-unwraps genderData.value!!, which is safe only because validation runs first, and I keep that ordering untouched. The upload success path still posts a success with a null URL when the body is null or empty. With `.value`, Kotlin resolves the nullable platform getter the same way the `a()` helper did, so the null checks keep their meaning.

The activity has to follow the renames. PersonalInfoActivity observes genderClass, saveResult1 and validationTip1, and these become genderLabel, uploadState and saveState. Its handling of the upload stream and the save stream stays the same. The same alias habit appears elsewhere, so I'm clearing it there too:
- AreaMessageViewModel uses g0_2, g_2 for LivePagedListBuilder and k_2 for PagedList.
- LaunchViewModel uses g0_2.
- AdvertisingH5ViewModel imports ViewModel as BaseViewModel.
- RepairRepository imports FragmentActivity as BaseActivity.
- HomePageViewModel imports BaseLoadingActivity as BaseActivity.

The last two are the worst case: the same alias stands for different types in different files. Using the real type names in signatures like submitRepair and handleActivityResult removes that trap. Any remaining callers of the old property names elsewhere in the project still need a search before this builds.

A test should fix the streams each path writes to, since that is where a rename could quietly cross wires.
- An empty name, a name shorter than 2 characters and a name longer than 11 each post a cancelled Resource on saveState.
- An unset gender also posts a cancelled Resource on saveState.
- A successful save posts loading and then success on saveState.
- An upload posts loading and then success on uploadState, including success with a null URL.
- Nothing from the upload leaks onto saveState, and nothing from the save leaks onto uploadState.
- setGender followed by observing genderLabel yields the mapped text.